The result handler in QuestionsFragment tells document-picker, photo-picker and image-crop results apart by comparing requestCode with bare numbers (234, 233, 203). Nothing in the code says what these numbers mean or ties them to the libraries that issue them. If a library changes its codes, results would go to the wrong branch with no warning. The handler should match these results against the libraries' own published request codes, with no change in behaviour.

Today onActivityResult checks for camera capture first. It then picks a branch by comparing requestCode with 234 for documents (reads "SELECTED_DOCS"), 233 for photos (reads "SELECTED_PHOTOS"), and 203 for the crop result, which it hands to CropImage.getActivityResult. These numbers are probably the values that droidninja's FilePickerBuilder and the CropImage library use when they start their activities. They are hardcoded here, so the meaning is hidden and the code is fragile. The clean fix is to use the libraries' own constants: FilePickerConst.REQUEST_CODE_DOC, FilePickerConst.REQUEST_CODE_PHOTO and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That needs one new import for FilePickerConst. CropImage is already used in the crop branch, so it must already be imported.

I could declare local named constants instead. But that would still copy the numbers and could drift from what the libraries send, so referencing the library constants is better. I should check that each constant holds the value the old literal had. Otherwise the branches would stop matching. The branch bodies, the order of the checks and the extra keys stay as they are. A useful test feeds each library constant into onActivityResult with RESULT_OK and checks three things. Docs land in filePathList, photos land in filePathList, and the crop branch replaces the pending file's URL with the cropped file's path.